The class is marked @ThreadSafe(true), but linking a parent onto a node is not atomic. Two threads adding parents at once can each pass the cycle check and then both link, leaving a circular relationship that the class exists to prevent. Concurrent parent linking should never be able to produce a cycle.

Right now addParentChecked and tryAddParent each call isCircular(parent), which tests whether the candidate is this node or one of its descendants. Then, as a separate step, they call super.addParent. Nothing ties the check to the link. If thread A links X under Y while thread B links Y under X, both checks can run against the graph before either edge exists. Both pass, both edges land, and the graph now has a cycle. A lock on the node itself does not help, because the cycle spans two nodes and the descendant walk reads state across the whole graph. Locking each node pair could deadlock when the orders are reversed.

So I'll use a single static lock object shared by every NoncircularPOSetNode and hold it across both the check and the link. The cost is that all linking is serialized, which seems acceptable. The exception message and the false return value stay the same. addChild probably routes through these two methods, but I should confirm that. Any removal paths that bypass the lock still need a look. A test should race the reversed pair many times and assert that exactly one link succeeds and that no cycle is ever present.